When a layout declares a tree control, it comes up showing Swing's built-in sample tree of strings rather than an empty tree. Our tree renderers expect our own node objects, so that placeholder content is wrong and is probably unreadable to them. A freshly created tree should start empty, under a root the renderers can handle.

In ControlFactory, the control for a layout type is built by looking up the class name on the type node and calling Class.forName(className).newInstance(), then handing back the result untouched. For a JTree subclass, the no-argument constructor fills the model with Swing's default sample nodes, whose user objects are plain strings. Our renderers probably read PfTreeNode user objects, so that start state shows bogus content and likely breaks them.

I will fix this at creation time: after instantiating, if the control is a javax.swing.JTree, I give it a DefaultTreeModel whose root is a DefaultMutableTreeNode wrapping a new PfTreeNode. Other control types go through unchanged. Doing it here covers every tree subclass a layout can name, so no constructor needs editing. The existing catch still wraps failures in a ControlException. Whether any tree control already replaces its model in its own constructor still needs a look. A test should create a tree type and check that the root's user object is a PfTreeNode and that the root has no children.